The Recent screen sorts files by size, largest first, instead of by when they were changed. Day groups can therefore appear out of order, with an older day above Today. Recent files should be listed newest first, so the most recently changed files and today's group come first.

RecentFlowMapper re-sorts every list from upstream using ReverseOrderFileComparator. Right now that comparator compares size in descending order. The result is largest first, which makes no sense for a recent view: the grouping into days follows the list order, so a large old file can pull its day header above Today. The fix is to compare dateModified in descending order in the same comparator. Changing the key is enough; the mapper and its call to sortedWith can stay. Because sortedWith is stable, files with equal dates keep their upstream order. The comment on the mapper still describes the size order and its [3, 10, 7] example, so it needs rewriting.

The test should use an older file that is also the larger one, so that a size order and a date order give different results. It should then assert the rows Today, new.txt, the old day, old.txt. The recent table's date column probably needs to be set to each file's lastModified, and the clock needs to be pinned so the result is deterministic.